The generated DAO and LiveData classes convert timestamps, sync state and power state through helpers with unclear names like `c.w.t.D1`, `L1`, `M1`, `N1` and `E1`. Nobody reading a DAO can tell which call does what without digging, and every mapping looks the same at a glance. I want the DAO layer to call converters whose names say what they do: timestamp to date, date to timestamp, int to sync state and back, int to power state. Behaviour must not change: NULL columns still give null, and each stored value still maps exactly as it does today.

In GroupLiveData the cursor mapping for a single `Group` imports `c.w.t` and calls `t.D1` for `createdAt`, `updatedAt` and `serverUpdatedAt`, `t.L1` for `syncState`, and `t.M1` on the power column. The names say nothing. A reader has to open the helper to learn that `D1` takes a nullable `Long` and returns the timestamp type, or that `L1` turns an int into a sync state. The same calls appear in SceneSettingLiveData2, DeviceQueryLiveData and the write path of AutomationDaoImpl, where `N1` and `E1` go the other direction, so this is a project-wide naming problem and not a local one.

I want every DAO to go through one class with descriptive methods: `DbValueConverters.fromTimestamp`, `toTimestamp`, `toSyncState`, `fromSyncState` and `toPowerState`. Each call site then reads as what it does. I could add comments at each call instead, but there are many call sites across several files, and comments drift. One well-named class fixes it for every caller at once. The `c.w.t` import goes away. I still need to check that `DbValueConverters` resolves from `app.db.dao` without a new import, probably because it lives in that package.

Each call is a one-for-one swap, so the semantics must match the current helpers. The existing null handling stays as it is. `_tmp` starts as null and is set only when `serverUpdatedAt` is not NULL, and the other two timestamps use the same `isNull` ternary. So `fromTimestamp` has to return null for null input and must not treat it as 0. `markDeleted` still clears `z` only on 0. In this class the power value is converted but not assigned, and `warmWhite` and `level` are read and dropped. I keep these calls as they are and do not change what `Group` gets filled with. Other files need the same swap, including the writers that bind SQL NULL when `toTimestamp` returns null. The comment that still names `t.D1` deserves a look too.

Tests should pin down the converters directly. `fromTimestamp(null)` and `toTimestamp(null)` return null, a timestamp survives a round trip, and sync state and power state map every stored int exactly as the old helpers did. A DAO-level test should insert a `Group` with a NULL `serverUpdatedAt` and read it back as null, with the other fields unchanged.